The add-food sheet test builds its own fixtures: it writes the gym's foods into the store by hand, opens the add-meal form, and walks the plan's meal and food list to pick each food. That code is private to the test. Other diet-plan tests, such as the one for deleting a food and a meal, cannot reuse it and set up meals and items in other ways. This setup should be shared so that every diet test builds its plan, meals and foods through the app's screens in the same way. Pickers must also be able to choose which meal a food goes into, not just the first one.

Right now the add-food sheet test builds a food map with a private `food` helper and stores it under "food-items". It creates a daily plan with `Plans.newDietPlan`, then fills in a `TrainerAddMealPlanActivity` intent with mode "add" and empty client, date and day extras. It sets the meal name to "Breakfast" and the time to "08:30 AM", submits, and reads the MealId back from the stored meal whose DietPlanId matches. Its private `pick` opens the plan and taps the edit button of the first meal row. It searches the food list, taps the matching row, and in the `AddFoodBottomSheet` found under "FILTER_SHEET" it sets 100 and adds. Then it waits for a stored meal item with that name.

This is all generic diet-plan setup, but it lives inside a single test class. The delete test in `NewDietPlanMacrosTest` needs the same thing with two meals and three foods. So the helpers belong in `Plans`, next to `newDietPlan`. I'll move the food map there as `gymFood`, which also stores it through `Ui.put`, so callers make one call per food. I'll move the meal form there as `newMeal`, which takes the plan intent and a meal name and returns the MealId. The pick step becomes `pickFood`, which takes the meal name as well.

The meal name is the important part. `pick` always clicks `getChildAt(0)`, which is fine with one meal. With breakfast and lunch it depends on the list order, which I don't want to rely on. So `pickFood` should find the meal row by its name and only then press its edit button. `newMeal` will look up the stored meal by MealName instead of DietPlanId, because a plan with two meals has two rows for that plan id. Looking up by name only works if names are unique across the store. That is why the test now names the meal "Breakfast" plus the `Ui.unique` tag, the same tag the food names already use. A bare "Breakfast" left over from another test could match the wrong row.

While I'm here I'll add a `weekly` flag to `newDietPlan`, with the current two-argument form passing false. The form starts on daily, so setting the radio button explicitly doesn't change the daily case. `newMeal` still sends an empty dayId, so it probably only covers daily plans for now. I'll say that in its comment instead of pretending it handles weekly days.

In this file, `food`, `pick` and the inline meal setup go away, along with the imports for `FoodItemListActivity` and `TrainerAddMealPlanActivity`, which only they used. `AddFoodBottomSheet` and `R` stay imported for the assertions that remain. I still need to check whether `Map` and `LinkedHashMap` are used anywhere else in the file, such as the stored-Oats helper below, before removing those imports. The delete test switches to the shared helpers and the tagged names, and its food-row texts and `item` lookups need the tag appended.

For verification, the add-food sheet test's assertions stay as they are. The meal list should still show the first food's name and quantity, and the macro totals should still come to, for example, "105.3 gm" carbs and "15 gm" fibers. If those still pass after the move, the shared helpers reproduce the old flow. The delete test then checks the new name-based meal selection. Lunch gets Rice before breakfast gets Oats and Milk, so choosing a meal by list position would put the foods in the wrong meals, and the later row lookups would catch it.